In the URL selector, two spots carry names that make the code hard to follow. In the rename handling, the computed new name (including a preserved trailing slash for folders) sits in a one-letter variable that an anonymous Runnable captures and uses later. In the Preview constructor, the PreviewEntry parameter is called "preview", which collides in meaning with the Preview class itself. Behaviour is fine. What is wanted is clearer, self-describing names so future maintainers can read these paths without misreading them, with no change in what the code does.

In the rename path, `v` is built from the edited value. If the old `property.value` ends with "/" and the edited text does not, a "/" is appended, so a folder stays a folder. The code compares `v` against the old value and, only if they differ, starts a Task. The Task label is built from `v`, and its Runnable calls `urlManager.move` with `resolveUrl(property.getIdentifier(v))`. After the move succeeds, it assigns `property.value = v` and refreshes. A single letter used in that many places, including inside the inner class, says nothing about its role. I'll call it `newName`. It has to stay final because the anonymous Runnable captures it.

In `Preview`, the constructor's `PreviewEntry` parameter is named `preview`. Inside that constructor, code reading `preview.url`, `preview.checkedOut` and `preview.locked` looks as if it reads a Preview instance. It is even less clear next to `Preview.this` in the nested panel. Renaming it to `entry` matches its type. I need to catch every use: the `getImage(url, preview.url)` call and the two icon conditions. I also need to make sure nothing else in the constructor body refers to the old name. The compiler will flag any reference I miss, since nothing else named `preview` is in scope there.

This is a pure rename, so behaviour must not change. The slash rule, the equality check and the order in which the value is set after the move all stay as they are. There is no new logic to test. A rename test confirming that "docs/" renamed to "papers" still yields "papers/", and that an unchanged name starts no Task, would guard against accidental edits.